The home screen carousel crashes when the server returns a response that parses but lacks a data object, or whose data has no value list. Such a response should leave the carousel unchanged, as an empty or unparsable one already does.

In the response handler in MainFragment, a non-empty string is parsed by Analyze.toObj into a NewListdetailstInfo. If that result is non-null, the code immediately calls getData().getValue() and then isEmpty() on the list. Both calls assume more than the code checks. If the JSON omits the data field, getData() probably returns null and the chained call throws. If data is present but value is missing, valueInfos is null and isEmpty() throws. The comment above already states the intended contract: an empty or unparsable response leaves the carousel unchanged.

I want to keep that contract by widening the existing guards rather than wrapping the block in a try/catch. A catch would also hide unrelated faults. So the outer condition also requires getData() to be non-null, and the inner one also requires valueInfos to be non-null. With this, the loop that fills titleList and ints is skipped in both cases. Tests should cover three responses: one with no data, one whose data has no value, and one with an empty value list. Each should leave titleList and ints untouched without throwing. Individual null ValueInfo entries would still fail inside the loop, and that may still need a look.